The training plan cannot yet put its sessions into the phone's system calendar as reminders. Users who follow a plan want each scheduled session to appear in their calendar on the right day, counted from the date the plan started. Without this they have to remember every session themselves, which makes the plan harder to keep to.

CommonUtils today exposes small static helpers, such as getWomenHealthMode, that Java-side screens call directly. The training plan code needs several things it cannot reach that way: the calendar helper object, a way to turn the stored plan start (a string of epoch milliseconds) into a Date, the midnight of a given day, and the following day. I add these as @JvmStatic members of CommonUtils, next to the existing helpers, rather than have each caller build Calendar instances itself. The day stepping goes through Calendar.add on DAY_OF_MONTH and not through adding a fixed millisecond count, so a daylight-saving change does not move the time of day. The calendar accessor returns CalendarReminderHelper, which is gaining addCalendarEvent and addReminderEvent. addReminderEvent gives a five-minute event.

For edge cases: parseDate trims the text, and text that is no number gives epoch 0. That is a fallback the caller should probably check before scheduling anything. startOfDay clears hour, minute, second and millisecond in the default time zone. Tests should check that parseDate handles whitespace and garbage, that startOfDay lands on 00:00:00.000, and that nextDay keeps the time of day across a DST boundary. The plan screen itself still needs a look to wire these calls in.